The view models and fragments launch their background work through a coroutine scope called scope2, and that name does not say what it is. This is a cross-cutting rename: the name should be plain scope everywhere it is used. The behaviour should stay the same, including dispatchers, lifetimes and emissions.

In AppVersionViewModel, checkVersion builds its liveData on scope2.coroutineContext plus Dispatchers.IO, and its doc comment names scope2. The same member is used for launches, stateIn sharing and liveData contexts in many other classes. These include BuybackViewModel, PrireTraDetailViewModel, CatalogViewModel, MainViewModel, AddCardViewModel and some fragments. The number 2 suggests a leftover second scope, but nothing in these call sites needs a distinct name. So I will rename the reference to scope at every call site and in the comments that mention it. I will not add an alias.

The member is probably declared in ScopedViewModel and possibly in a fragment base class too. Before renaming I need to check that no existing member called scope there would clash or be shadowed. The declaration has to be renamed alongside the call sites. Any leftover scope2 reference would break compilation, so a successful build is the main check. Existing tests on emissions, such as checkVersion emitting nothing when no version config exists, should pass unchanged.